The card renderer tests cover the player, player-stats and shot cards, but neither scoreboard design is tested. Both scoreboard designs should be covered too. Each should render at its template width and keep its working copy in the shared image cache. A score animation in either style should produce a picture different from the still board. Without this, a scoreboard that quietly ignores its animation state would go unnoticed.

CardRenderersTest runs under Robolectric with native graphics. It checks that the player, player stats and shot cards draw on copies of their templates kept in ImageCache. The two scoreboard designs are not exercised at all, though ScoreboardRenderer and ScoreboardRenderer2 both implement BitmapRenderer2. That gives me one loop over both, using the interface's render(gameState, scoreboardState) and getWidth(). For each board I render a still frame with a null state. I assert that its width equals getWidth(), and I assert with assertSame that the result is the bitmap cached under "board". That key probably matches what ScoreboardRenderer's FontTheme.createStyledTypeface(14, "board") call and its cache use, but I still need to confirm it for the second design.

Then I render two animation frames and require each to differ from the still. The first is style 1, home scoring a three at 0.3 s. That lands inside the card band window from 0.15 s to 0.75 s and after the name fade-out, which runs until 0.2 s and then holds hidden. The second is style 2, away at 0.5 s, within the one-second board sweep, so adjustScore already shows the new score on the left half. Picking times inside those windows matters, because a frame outside them could match the still by accident. The only risk is that "board" caches and reuses one bitmap, in which case sameAs against itself would return true and the assertFalse checks would fail. I need assertFalse imported for these checks, and the class comment should now mention the scoreboards.